The native alarm module has accumulated dead code and misleading names. One method builds an alarm service instance it never uses. The alarm scheduling path has a stray expression statement whose result is thrown away. The service-stop path has an empty apply block. The screen-tracking method has a pointless alias for the context. The scheduling code also labels the returned time and its formatted form as "KST" even though formatting uses the device's default time zone. Please tidy this up so the code reads honestly. Behaviour, including the log text and promise results, must stay exactly the same.

In isRunningAlarmService, the code constructs an AlarmService and never refers to it again. The ActivityManager check matches by class name, so the instance serves no purpose, and building a Service by hand outside the framework is misleading at best. In setAlarm, routine.toString() is called and its result discarded. The variables kstTime and kstNow imply Korean Standard Time, but the nearby comment and the SimpleDateFormat with no explicit zone both mean the device's default time zone. The stop path passes an empty lambda to apply on the service Intent. updateCurrentScreen copies reactApplicationContext into a local c for no reason.

I'm fixing each of these in place rather than restructuring. I'll drop the unused AlarmService construction and the discarded toString call. I'll rename kstTime and kstNow to alarmTime and formattedTime, and use formattedTime in the LogStorage message so the logged text stays "setAlarm : <time> : <title>". I'll remove the empty apply. I'll call getSharedPreferences directly on reactApplicationContext and keep the "?: return" guard. I considered setting an explicit KST zone on the formatter so the old names would be true. That would change what gets logged on devices outside that zone, though, and this task is about behaviour staying the same, so renaming is the right call.

Edge cases are mostly about not changing observable effects. Removing routine.toString() could only matter if it threw, and on a map that is probably not a concern. The title lookup still runs inside the try, so a missing key still leads to the SET_ALARM_ERROR rejection. Removing the AlarmService construction drops any side effects its constructor might have had, but calling a Service constructor directly is not something the code should depend on. I should still check what that constructor does. Other code should be untouched because every name I change is local. Tests should check that setAlarm logs the same formatted string and resolves "success", that isRunningAlarmService still resolves by class-name match, and that updateCurrentScreen still stores values under the same preferences.